The highway tolls screen test spells out the whole activation flow by hand: opening services, accepting the terms, entering the PIN and waiting for the result. It also repeats the three-step PIN confirmation when paying a trip. The same steps live in the shared screen driver's `activateTolls` and are copied into several other screen tests. Each copy can drift from the others, and a change to how the PIN screen is handled has to be made in many places. This test should use the shared steps, with its assertions unchanged.

Right now `theTollsAreActivatedAVehicleAddedAndATripPaid` clicks "Usługi", taps "Autostrady", ticks the first toggle, presses "Dalej", waits for "Podaj PIN", runs a frame and types `PIN`. It then waits for the activation message, checks the server's status and account, and clicks "Przejdź do usługi" until "Pozostałe pojazdy" shows. `ScreenDriver.activateTolls` already does nearly all of this, but it skips the wait for "Usługa Autostrady została aktywowana". So I add that wait to `activateTolls` before it taps through to the service. With it there, this test can call the helper and still know the activation finished.

The PIN steps are the other copy. They exist as a private `confirmWithPin` in the scheduled transfers test and as a file-level helper next to `back()`. They are also written inline in the vehicles, settings and deactivation tests. I move a single version into `ScreenDriver`, where `activateTolls` can use it, and point every caller at it. The fade-in wait stays in the helper, because typing before the screen settles is the reason for `run(1)`. The non-breaking-space `assertShown` in the scheduled transfers test moves into the driver the same way.

One thing changes in order: the `highwaysStatus` and `highwaysAccount` checks now run after the app reaches the vehicles list, not before it leaves the result screen. The server state is already set by then, so the assertions still hold. The test must still check ACTIVE, acc-1, that WX98765 is listed, and that paying a trip succeeds and lowers the balance by 29.90. Once the PIN steps are gone, I check whether `run`, `type` and `PIN` are still used anywhere in the file before dropping their imports.